In JobTitleActivity, the padding values for each job-title row TextView are stored in variables with meaningless single-letter names. A reader has to lean on the comment to know which is horizontal and which is vertical. The values should be named for what they mean so the padding call reads correctly without that comment. Row appearance must not change.

In JobTitleActivity, the code that builds each TextView converts 14dp and 12dp to pixels with DeviceUtils.dp2px. It stores the results in locals named a and b, then passes them to setPadding as (a, b, a, b). Only the comment above says that 14dp is horizontal and 12dp is vertical. Since setPadding takes left, top, right, bottom, you must know that argument order to confirm a goes left/right and b goes top/bottom. That makes the line easy to misread and easy to break when edited.

I'll rename them horizontalPadding and verticalPadding and keep the same dp values and the same argument positions. The rendered padding stays identical. I'm keeping locals rather than moving the values into dimension resources, because that would touch layout resources for what is only a readability fix. The existing comment can stay, since it explains the density conversion. The rename is purely local, so nothing else should need updating. A test isn't very meaningful here. At most, a check could confirm that a created row has left/right padding equal to dp2px(14) and top/bottom equal to dp2px(12).